The file browser misbehaves in three ways. Opening internal storage assumes the app's data folder sits at a fixed path built from the package name, which is not true on every device or user profile. Copying a file to a log folder silently succeeds: the success message is prepared but the user never sees it. Long-pressing an entry opens the action menu, but the press is reported as unhandled, so the list may also treat it as a normal click. The browser should open the real data folder, confirm successful copies, and handle a long press only once.

When the browser opens internal storage, the current code sets currentPath to "/data/data/" plus getPackageName(). That is only a convention. On multi-user devices, and on setups where app data lives somewhere else, the real folder differs. The system already reports it through getApplicationInfo().dataDir, so I will use that rather than patch the string. The external branch keeps deriving its root from the external cache directory's parent, and I am leaving it alone.

In the long-press menu, the copy case runs FileUtils.copyFile into a timestamped "log-%s" folder, then calls String.format on a "Copy to %s\nsucceeded!" message and throws the result away. The intent was clearly to tell the user. I will pass that text to AlertDialogs.messageDialogFromText using the activity's dialog context, the same way the other cases get their context. Failures still go only to the log, so the user sees the dialog only when the copy works. The listener also returns false after building the dialog. Its own comment says this reports the press as not consumed, which lets the list fire a click on the same entry. Since the menu is the whole response to a long press, it should return true, and I will update the comment to say so.

Some things change alongside this. The logging class moves from Debug2 to DebugLog across the project, so the import and the warnUnreached and warnThrowable calls here must follow. The viewer activity's intent factories are renamed to textFileIntent and imageIntent. I still need to check their signatures, which probably keep the context, title and path arguments. For tests, I would check three things. The internal path should equal dataDir. A successful copy should show a dialog naming the destination folder. A long press should open only the menu, with no navigation into the pressed entry.